The type that the layout hands back for a view's buttons is called `ListView2`. That name says nothing about the type's role. Callers use it to set button text, visibility and enabled state, and to attach click listeners. The type should carry a name that describes this purpose, so popup states and presenters read clearly.

Everywhere buttons are fetched, the code declares a `ListView2`. That covers `LayoutContext.getListView()` and its `getButtons`, `getListener` and `getEventDispatcher` defaults, `StateManager.getButtons`, `AppContext.getButtons`, and many states such as the booster-expired popup, where `buttons.setText(BUTTON_BUY, ...)` and `BUTTON_SHOP` are filled in. The object works as a panel of buttons keyed by id, so I am renaming the type to `ButtonPanel`. I considered adding a wrapper or an alias type. That would leave two names for one thing, so a plain rename that every user follows is cleaner. Behaviour does not change: the same object comes back through the same getters.

In this file I only need to update the import and the local variable's declared type. The project-wide part is the harder one. Every import of `ListView2` and every declaration has to move together, including local types in UserBar, StateVIPAdvantages and StatePopupPromotions. Any spot I miss fails to compile, so a full build is the real check. Existing popup tests should keep passing without changes.